The current game mode is stored under several field names (screenId, screenMode, currentState, mode), and some of those names are misleading, such as lastKey for the mode to return to. Code that checks or sets the mode should use one clear field, so that a mode change made in one place is seen everywhere else.

In this menu code, returning to the last town map and respawning after game over both write GameState.screenId = 17. The respawn path first calls battle.changeScreen(GameState.screenId) to go back to the screen recorded at death, and only then sets the value to 17. Other code reads the same idea through screenMode, mode or currentState. These probably all mean the game mode, but they may not be one variable. If they are separate fields, one can fall out of step with the others, for example in the unit AI check for mode 10. I am moving every read and write to GameState.gameMode. Wrapping the old names in accessors would leave the confusion in place. The existing gameMode field means something else, so it becomes bonusStat. lastKey and previousState become prevGameMode, and exitDialogMode becomes menuState.

In this file, the order has to stay the same: changeScreen reads gameMode before 17 is written. The nearby comment still says screenId and probably should be updated. I still need to check the remaining uses of the old names in the project. A test should check three things. After a respawn, changeScreen gets the mode recorded at death. The mode is 17 afterwards. Pending events in mode 10 or 17 still switch the battle to mode 11.